Our comparators call a helper named yv.l_2.J, whose name says nothing about what it does. Anyone reading sort logic, like ChronologicalComparator's createdAt and start-date ordering, has to go digging to confirm it is a plain null-aware compare. The comparators should call a clearly named, standard comparison routine, and every existing ordering, including the intentionally reversed ones, should stay exactly the same.

ChronologicalComparator picks its field by mode. Modes 0 and 1 cast to FoodEntry and compare createdAt strings, with null turned into an empty string first. The default branch casts to Program and compares start dates with p2 passed first, which reverses the order. All three branches go through yv.l_2.J. It is unclear from the name what that does, but every call site uses it as a null-tolerant Comparable comparison. Kotlin's ComparisonsKt.compareValues has that contract: null sorts before non-null, and otherwise it is compareTo. Kotlin is already on the classpath, since other comparators use kotlin.Pair. So I switch to compareValues and keep each argument order as it is, including the swapped p2/p1 order.

The same replacement has to go into every comparator that calls J: key, habit task, file-modified, time-zone offset, timeline, alarm and others. Any stray yv.l_2 imports come out too. After that, anything left that still uses J needs a look. One edge case is the Program branch, where a null start date now sorts by compareValues' null rule. A test should pin down ascending createdAt order with a null createdAt treated as empty, descending Program order, and null start dates.